On the singer's music list, pull-to-refresh and load-more can overlap or fail. When that happens, the list can be cleared or appended by a stale response, "no more data" can stay stuck after a refresh, and a failed load-more skips a page on the next attempt. The list should stay consistent with the page actually requested, and should recover cleanly after errors.

Right now `getMusic()` reads the shared `page` field inside the success callback. It uses it to decide whether to clear `singBeans` and update the total, and whether `page >= getLast_page()` means no more data. If the user refreshes while a load-more is in flight, `page` has already changed by the time a response arrives. An old page-3 response could then be treated as page 1, or a fresh page-1 response could run the last-page check with the wrong number. The refresh path also never resets `setNoMoreData`, so once the end is reached, load-more stays disabled even after a full refresh. The error and failure callbacks are empty. The page counter is probably incremented before the call, so a failed load-more leaves `page` advanced and the next attempt silently skips a page.

I'll capture the requested page in a final local `reqPage` at the start of `getMusic()` and use it for all decisions. I'll drop responses where `reqPage > page`, which means the request is stale after a refresh reset. When `reqPage == 1` I'll call `setNoMoreData(false)` before clearing. On error or failure for a page above 1, I'll roll `page` back to `reqPage - 1`, but only if `page` still equals `reqPage`, so a newer request isn't undone. A test should overlap a refresh with a pending load-more, and check that a failed page 2 is re-requested as page 2.